The telemetry request code is hard to read and maintain. It relies on opaque names like l_2, k_2, o1.d_2, q1.e_2, B1.a_2 and B1.c_2, on single-letter methods such as a(), w() and d/c fields, and on a bare literal 1 for the binder transaction flag that only a comment explains. The shared types and their members should carry meaningful names (remote call, task completion source, client, GMS client, base proxy, service getter, descriptor, remote binder) and the one-way flag should read as such. Runtime behaviour must stay exactly the same.

Right now TelemetryDataRequest implements l_2 and overrides a(o1.d_2, k_2). It casts the client to TelemetryClient, fetches the proxy through w(), writes the interface token from proxy.d, and writes a 0/1 presence flag followed by the TelemetryData parcelable. It then calls proxy.c.transact(1, parcel, null, 1), recycles the parcel in a finally block, and completes with completion.a(null). Every failure is rethrown through sneakyThrow, so completion is never called in that case. None of that logic is broken. The trouble is that none of the names say what they are, so a reader has to trace each one back to learn that w() returns the service interface or that the final 1 means one-way.

I'm doing this as a coordinated rename of the shared types rather than adding wrappers or comments around the old names. That means RemoteCall.accept, TaskCompletionSource.setResult, BaseGmsClient.getService, BaseProxy.descriptor and BaseProxy.remote. The same types are used by TelemetryClient, TelemetryClientFactory, TelemetryApi, TelemetryServiceProxy and ObjectWrapperProxy, so all of them have to move together or the build breaks. For the flag I'll pass IBinder.FLAG_ONEWAY instead of 1. The value the service receives doesn't change, and the comment no longer has to explain a magic number. B1.c_2 becomes ParcelHelpers but keeps its field a, because I'm not sure what that marker is yet.

The Robolectric test should be updated to the new API names: buildClient, getGetServiceRequestExtraArgs, getService, accept and TaskCompletionSource. It should keep asserting that the service sees transaction code 1 with IBinder.FLAG_ONEWAY, that the "api" extra is carried through, and that a connection is tracked. That pins down that the rename preserves the wire behaviour.